Some comments in the lesson-flow tests, such as in CSLessonJobsTest, start with tracking labels like "J-45:", "J-46:" and "J-47:". These labels mean nothing to someone reading the test. They point to an outside list that no reader of the code has. This makes the comments harder to read and ties them to bookkeeping that may go stale. The comments should only say what behaviour each step checks, in plain words. The tests should keep the same assertions and steps.

The test walks through a course: it opens CSLearnDetailActivity, checks that the day row's tv_audio_time reads the first lesson's length ("08分00秒"), submits a study page, taps 去打卡 to reach CSAchievementInfoActivity, checks that the banner ivGift opens CSMakeClockActivity, and then opens the day's second lesson, 记账的习惯. Three of the comments that explain these steps start with a "J-nn:" label. The sentence after each label already states the behaviour clearly. The label only adds a reference that readers cannot follow.

I will keep each sentence and drop only the label, capitalising the first word where the sentence now starts with it. I considered rewording the comments more heavily or deleting them. But they explain why specific assertions exist, such as why the second child of recyview is clicked. Keeping the wording as it is keeps that meaning and keeps this a comment-only change. No code, assertion, string or timing moves, so the test keeps pinning down the same behaviour and needs no new checks.

Other test files in the same change probably carry similar labels. I still need to search the test sources for the same "J-" prefix pattern so the cleanup is consistent. I should be careful not to touch string literals or resource IDs that happen to contain similar text. After editing, a compile and run of the test suite should show no difference in results, since only comments change.